The post-edit view model tests check their results by reading the fake server's in-memory post table directly. They count rows before and after posting and pick the new post by its row index. That ties the tests to how the server stores posts, and it breaks when other test classes that share the same server add posts too.

The tests should instead check what the app itself sees. After a successful post, the feed's first page should lead with a newer post carrying the expected content, author and picture. After a refused empty post, the feed's lead should stay the same.

Today `postCount()` locks `SERVER.store` and returns the size of the "posts" table. The success test records that count, commits, and asserts it grew by exactly one. It then takes the `JsonObject` at index `before` as the new post and compares its id with the first entry of `communityIndex` for page 1 and uid 2. The empty-post test asserts the count did not change. Both depend on the store's internal layout. The success test also assumes the new row lands exactly at position `before` and that nothing else writes in between. With a second Robolectric class, the feed test, driving the same `ApiServer` setup, that assumption is probably not reliable. Either way it checks server internals rather than app behaviour.

I'll replace `postCount()` with a `lead()` helper that fetches the feed's first page through `Injection.provideDadaRepository().communityIndex` and returns its first post. That is the query the success test already runs for its final checks. "Before" then becomes the lead's id. After committing, I assert that the new lead's id is greater than it, alongside the existing checks on content, `getPerId()` and the single picture. This relies on ids growing and the feed being newest first, which the feed test appears to check. For the refused empty post, the lead id must be unchanged. I could keep counting rows with a tolerance, but that still reaches into the store. The exact `before + 1` count and the `first` lookup go away, and with them the `JsonObject` import.

A few things still need a look. I need to confirm `assertTrue` is statically imported in this class. I also need to check whether `SERVER` is still referenced outside server startup. A weak spot remains: if another writer posts at the same moment, the lead might be that post, though the content assertion would catch it. The tests should pin down two things. A commit fires event 1049 and surfaces the new post at the top of the feed. An empty commit toasts "请输入内容" and leaves the feed's lead untouched.